The constraint lambda for the explore button in the joined-communities empty state uses opaque single-letter members and unclear helpers instead of ConstraintLayout's own API, so its placement is hard to follow. It should read in plain ConstraintLayout terms and lay the button out exactly as it does now.

Today the lambda takes constrain.c as the parent references and its .e as the anchor. It passes constrain.g, that anchor, 48 and 4 to NavConfig.applyAnchor, then calls constrain.a(refs). When usePadding is false it also sets constrain.f and constrain.e to a zero value through g0_2(d0_2(0f)). I read these as: link bottom to parent bottom with a 48 dp margin, center horizontally on the parent, and set width and height to a fixed 0 dp. So I can write them as parent, bottom.linkTo(support, 48.dp), centerHorizontallyTo and Dimension.value(padding.dp). I am less sure that the trailing 4 passed to applyAnchor means nothing more than a default-argument mask, so that needs a check. The NavConfig and compose.layout imports then go away.

The zero-size branch runs only when usePadding is false. When it is true, width and height stay at whatever they already were. I keep that behavior and its comment. The call site in JoinedCommunitiesEmpty should name ConstrainPaddingLambda, and nearby files are moving to the readable API in the same way. A test should pin the button's bottom offset of 48 dp from the parent and its horizontal centering. It should also check that its size collapses to 0 only when usePadding is false.